Every network call in the app builds a brand-new Volley request queue, and each new queue starts its own worker threads and cache. Over a session this wastes threads and memory, and they pile up. All screens should share one request queue held for the whole application instead.

In StudentDetailActivity, the request method ends by calling Volley.newRequestQueue(getApplicationContext()).add(stringRequest). That creates a fresh RequestQueue, with its own dispatcher threads and disk cache, every time the screen loads. Nothing ever stops the queue. Login_page, SchoolSelectActivity, StudentActivity and ComposeMessageTeacherActivity repeat the same pattern, sometimes several times in one class. Comman_file already acts as the common holder for constants such as SELECT_SCHOOL, so I'll add a Comman_file.requestQueue(Context) accessor there. It will lazily create one queue from the application context and return it on later calls. Each call site then becomes a one-line swap, and the now-unused Volley import goes away.

Building the queue from the application context matters. Some callers pass `this` (an Activity), so the accessor should call getApplicationContext() itself and not keep an Activity alive. Initialisation should probably be synchronized. A test should check that repeated calls return the same instance, and that StudentDetailActivity's request is still sent.